Today the survey management tests only drive the server through direct admin requests. Nothing checks that the admin page itself works when someone clicks through it. Those paths are creating a survey in the survey manager, editing its settings, assigning a user, and reviewing respondent feedback. Feedback review covers the screenshot link, marking an entry done with a comment, and the print window. A broken button, frame or form field in the page would go unnoticed. I want a browser-driven test that clicks through these steps as an admin would. After each step it should confirm, through the server's own answers, that the changes really took effect.

The existing tests in this class call the admin actions directly through `LocalServer`, for example `action=sendsurvey` and `action=getfile`, and assert on the returned text. That proves the server handles the requests. It says nothing about whether the admin page builds those requests correctly from its menu buttons and the forms in its `#qframe` frame. The other admin tests get a browser-level companion through `AdminBrowser`, and survey management should have one too. It is the busiest admin flow.

I'll add one test that walks the whole lifecycle in a real page: log in as admin, then open "Survey manager" and create a survey with a unique name and a title. I build the name from a prefix plus `System.currentTimeMillis()` so repeated runs don't collide with "Survey exists". After creation the page should navigate to a URL ending in `survey=<name>` and show the `qmenu` form. I wait for both before clicking "Edit", because clicking too early would hit the old menu.

In the edit view I change the title, type tags in mixed case, and tick `idunknown`. Rather than trust the "Edit state saved" text alone, I read the settings back through `action=adminmenu&edit=edit&survey=`. The stored tags should be lower-cased into `["t1","t2"]`. `acceptUnknownIDs` and `testmode` should both be true, and `urlParameter` should be `respid`. Those last values come from the page's defaults, so the test pins down what the form actually submits. For the user assignment I need a user to exist first. I create one with `action=saveuser` before the browser opens. Its company is `w4test` and its access is `reduced`. Then I check the box whose value is `w4test_<name>` and save. Reading back, the `access` array should hold exactly that user.

Feedback is the awkward part. No respondent page is involved, so I post a feedback the way the interview page would. The post goes through `postFile` with `action=feedback`, screen, resolution and message fields, plus a `file-0` part named `shot.txt`. That part holds a data URL of a tiny 3x2 PNG generated in memory with `ImageIO`. The feedback list in the frame should show "intro\t800x600". The screenshot link's href is a relative admin URL. I take everything after the `?`, fetch it through the page's request context so it rides the session, and decode it. The checked width is 3, which proves the data URL was turned back into the real image. An exact width is harder to fake than a non-empty body.

Then I fill the comment, tick `done`, and click the Save button inside the table row. There is another Save on the page, so I scope the locator to `td`. I then confirm with `action=editfeedback` that the stored entry has `"done":true,"comment":"fixed"`. Print opens a popup, so I wrap the click in `waitForPopup` and wait for the message text to appear in it.

The new imports are `BufferedImage`, the byte array streams, `Base64`, `ImageIO`, Playwright's `Page`, and `AdminBrowser`. The `AdminBrowser` is opened in try-with-resources so the browser closes even when an assertion fails. The test probably relies on the local server accepting admin/admin, as the other browser tests already do.